The user history model only knows whether a customer has bought minis or monthbooks. The server also reports purchase history for our other product lines, such as standard photo books, photo cards, gallery wall tiles, Instagram book series, layflat books, matte prints, series, wall prints, accessories and gift cards. The app currently drops that information when it reads the response and never sends it back. We want every one of those flags to be read, kept and written back, so that features targeting customers by what they have or haven't bought can use them.

Right now `UserHistory` holds two nullable booleans, `minis` and `monthbooks`. Each has a `@SerializedName` and is marked `@Transient`, so Gson's reflective path skips them. The class's own adapter does the real work. On write, it emits a field only when the value is non-null, using the shared `booleanAdapter`. On read, it matches each name in a `when`, sends anything it does not recognise to `jsonReader.skipValue()`, and leaves absent fields as null. Any other key the server sends for a product category is therefore skipped, and the object can never carry that data or write it back out.

The fix is to follow the existing pattern for each new category. I will add a nullable `Boolean` property with the same `@SerializedName`/`@Transient` pair, a matching null-guarded write block, and a matching branch in the read `when`. I could drop `@Transient` and let reflection handle the new fields, but then two serialization paths would run side by side. I would also lose the null-omission behaviour the handwritten writer gives, and the class would stop being consistent. A map keyed by category name would be more compact. However, callers already reach flags as typed properties like `minis`, so separate properties keep call sites readable and match what exists. The keys must match the server's names exactly, including `layflat` in lowercase and the rather generic `series`. I will use the same string in the annotation, the writer and the reader.

Null needs care. It means "the server didn't say", not false, so the writer has to keep leaving out null fields rather than writing `false`. On the read side, a missing key leaves the property null and an unknown key is still skipped, so older or newer payloads don't break parsing. Whether `booleanAdapter` copes with a JSON null for one of these keys is its own behaviour. I'm not changing that, but it is worth checking it does what callers expect.

There is a computed property documented as "True when any flag is set to false." It probably only looks at `minis` and `monthbooks` today. It still needs a look to decide whether it should take the new categories into account. Widening it would change who it applies to, so that decision should be deliberate and not slip in as a side effect. Any code that builds or compares `UserHistory` values by hand, and any fixtures, may also need updating.

A test should round-trip an object with every flag set, mixing true and false, and check that each value survives under the right key. It should also confirm that an object with everything null serialises to an empty JSON object. A payload with only a few of the new keys should parse with the rest left null. A payload with an unrecognised key next to known ones should still parse, and the unknown key should be skipped.